The map's drawing thread drops refresh requests that arrive while a draw is running. A user who pans or zooms during a slow draw can be left looking at a stale view. If a draw throws, for example from a custom draw, the drawing permit is never given back, so later draws can stall. Wanted: a request made during a draw is followed by one more draw of the latest extent, and a failing draw leaves the thread and the permit usable.

Today run() waits while running is false. Once it is true, run() calls drawMap(envelope) and then setRunning(false) without any check. A setRunning(true) that arrives during drawMap sets the flag and notifies, but the reset right after the draw wipes it out, so that request is lost. The flag is also read outside the lock before wait(). If a request lands between that read and the wait, its notify is missed and the thread sleeps through it. Finally, drawMap releases App's semp only on its last line. An exception from drawMap therefore leaks the permit, and it would also escape run and end the thread.

My fix is to count requests under the lock and snapshot the count before each draw. After the draw, the flag is reset only if the count has not changed. This keeps the single-thread design, and any number of requests made during a draw collapse into one more draw of the last envelope. A queue of envelopes would do needless work, since only the last view matters. I also move the assignment in setRunning inside the synchronized block, make the fields volatile, and re-check running under the lock before wait().

For the exception path, I catch RuntimeException around drawMap, release semp, and log. syncRefresh in ThreadPoolManager calls drawMap directly, so it needs the same release, and there it rethrows. The asyncRefresh comment needs updating too. A test should cover three things: a custom draw that throws leaves one permit available; a refresh made while a slow draw runs leads to exactly one more draw; and the final image matches the last envelope.